The quiz fragments read the same option data and the same assessment-activity views under different names. This fragment uses cryptic one-letter fields for option text, hint text, indicator resource and image path, and for the submit overlay and full-size image views. Other fragments use other names for the same things, so the assessment screens probably do not build as a set and are hard to follow. Every fragment should refer to these members by one consistent, readable name, with no change to what users see or how they interact.

In its option loop, this fragment builds one row per AssessmentOptionData. For each row it takes the hint text from field b and the answer text from field a. It sets the answer indicator background from resource field e. It shows and wires the feedback image button only when field f has non-zero length, decoding that path into a BitmapDrawable. Later, inside a try block, it takes the submit button and the feedback image from fields q and r of AssessmentActivity. It also picks ScrollExpandAnimation when the height shift is non-zero. None of these names says what it holds, and the comments have to carry the meaning.

The real problem is the inconsistency across fragments. QuizFragment reads datum.text and datum.indicatorRes. QuestionFragment reads zoomOverlay and zoomImage from the activity. This fragment and QuizOptionsFragment read a, b, e, f, q and r. These are the same members under several names, so the model classes and their consumers have drifted apart. The fix is to settle on one descriptive name for each member and have every reader use it: optionText, hintText, indicatorResId and imagePath on the option data, protectedLayer and fullImageFrame on the activity, and HeightAnimation for the height animation.

I could add accessor methods or keep aliases for the old names. That would leave two ways to reach each value and keep the confusion alive. A straight rename is smaller and makes the compiler find every caller. The logic stays the same: the same text rewrite chain, the same non-empty check on imagePath, the same background resource, and the same listeners. The try/catch around the activity cast also stays, so under a different host the exception is still caught and submitButton and feedbackImage keep whatever they held.

The edge cases carry over unchanged. imagePath must still be non-null, because its length() is called directly. A null there still throws, just as it did with f. The shift of zero still takes the other animation branch. The declarations on AssessmentOptionData and AssessmentActivity, the animation class, QuizOptionsFragment, QuizFragment, QuestionFragment and QuizOptionFragment all have to move together. Any other reader of the old names still needs a search before I finish. QuizOptionFragment's question fields are being renamed at the same time, and I need to check that each new name maps to the value the old code read.

Testing first means the whole project has to build. Beyond that, a test should render a formative question and confirm four things:
- each row shows the right answer and hint text;
- the indicator uses the expected resource;
- the feedback image container is visible only for options with a non-empty image path;
- tapping the submit layer reaches the menu click listener.

Expanding and collapsing feedback should still animate the height when the shift is non-zero.